The argument null checks go through unclear helper names: `runtime.Intrinsics.m` in some classes and `qe.b_2.m` in others. These say nothing about what they check, and the two forms disagree. All of these checks should go through the standard Kotlin `Intrinsics` API, so the code reads clearly and uses one consistent call.

In ContextMenuListener, onCreateContextMenu calls `Intrinsics.m` on the adapter and the holder, imported from `runtime`. Right after that it calls `Intrinsics.checkNotNull(contextMenu)` on the same class, so one class mixes a descriptive name with an opaque one. The arguments it passes, such as "this$0" and "$holder", match the parameter-name form that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes. So I'll switch the import to the Kotlin class and rename each `m` call. I won't wrap the helper or keep a local alias, because that would keep the indirection this task is meant to remove. `checkNotNull` is already used in that class, and it probably resolves the same way on the Kotlin class, but that needs a check.

The same swap has to happen everywhere the old helpers appear. That covers MenuClickListener, ColorPagerAdapter and PalettePagerAdapter for `runtime.Intrinsics`, and ErrorLogListener, the drawables and WorkItemBinding for `qe.b_2`. Once nothing references them, the old helper classes can probably be deleted. A test should pin two things: a null argument still throws with the given parameter name, and the menu still gets its items.